The free-bet label's init call now names its colour argument `colorInt`, in line with other colour-related APIs across the project. FreeBetSwitchView still passes the label colour under the old argument name, so it no longer builds. It should keep applying the label colour, both from XML and at runtime.

FreeBetSwitchView sets the label colour in two places. The constructor reads `FreeBetSwitchView_labelColor` from the styled attributes, falls back to `Color.WHITE`, and passes the result to `freeBetLabel.init`. The internal `setLabelColor` does the same at runtime. Both calls use a named argument, `labelColorInt`. Kotlin binds named arguments by parameter name, so once the label's `init` parameter is called `colorInt`, both calls stop compiling. The same kind of renaming is happening elsewhere: the outcome mapper arguments and `loadImageWithColor`'s `color` parameter.

I could switch to a positional argument, but `init` probably has other defaulted parameters. Keeping it named protects against parameter-order mistakes and keeps intent clear, so I only update the name at both call sites. `setLabelColor`'s own parameter keeps the name `labelColorInt`, because its callers are separate from the label's API. Other `init` callers still need a look. A test should check that the label text colour matches the XML attribute, that it defaults to white, and that it changes after `setLabelColor`.